The Robolectric test classes carry copy-pasted helpers. HostServerWebviewTest has its own private `await` polling loop and `progressText` reader, and these are identical to ones in HostDriveWebviewTest. NoInternetTest has a private `online` network toggle that duplicates the one in MainActivityTest. When one copy is tweaked, for example the polling bound or how the progress dialog's text is read, the copies can drift apart without anyone noticing. The wanted outcome is one shared definition of each helper, with no change to what any test checks.

HostServerWebviewTest defines a private static `await(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, up to 500 times, until the condition holds, then asserts the condition. It also defines `progressText()`, which pulls the text of `R.id.progressText` out of `ShadowDialog.getLatestDialog()`. HostDriveWebviewTest has the same two methods, privately. NoInternetTest likewise copies `online(boolean)` from MainActivityTest, which sets the shadow ConnectivityManager's capabilities with or without NET_CAPABILITY_INTERNET.

I'll keep one copy of each helper where it already lives and widen it from private to package-private. The classes share the package `com.brarenor.lebcity`, so nothing has to be public. HostServerWebviewTest then static-imports `await` and `progressText` from HostDriveWebviewTest, and NoInternetTest calls `MainActivityTest.online(...)`. A separate test-utility class might read more cleanly, but it means a new file and moving code that already works, so I won't do that for now. After the move, HostServerWebviewTest no longer needs the `ShadowDialog` and `BooleanSupplier` imports. NoInternetTest drops `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `assertTrue`, `Looper` and `TextView` stay in HostServerWebviewTest, because the `tap` helper and other code there probably still use them. That needs a look before compiling. No test behaviour should change, so the check is simply that the existing suites still compile and pass.